Our list and recycler adapters each keep a public Context field with an arbitrary numbered name (context4, context5, context21 and so on). The names say nothing about what the field holds and differ from adapter to adapter. They should get one consistent, descriptive name so the adapters are easier to read and maintain.

In LearningChildAdapter, getView caches parent.getContext() into the public field context4 the first time convertView is null. That cached context is then used for LayoutInflater when inflating ItemSectionBinding. The number in the name carries no meaning. The sibling adapters repeat the same pattern under other numbers: context5, context21, context2, context6, context23, context22 and context26. I am renaming all of them to viewContext. That says what the field holds, and every adapter ends up with the same name. I am not moving the field into the base class or switching to the inherited context field. CoursesAdapter's comment notes that it deliberately fills its own field rather than the inherited one, so merging the two would change behaviour instead of just renaming.

This is a pure rename. The lazy first-parent caching, the null check and the inflation calls all stay exactly as they are. Because the fields are public, I still need to look for any outside code that reads context4 or the other old names. Those references have to be updated so the build compiles. No new test is needed. Existing behaviour should simply still hold, and a compile plus the current adapter screens will confirm that nothing else referenced the old names.